In createLatLngBounds, the two corner points are held in variables named temp1 and temp2. Those names hide which corner each one is and how each maps onto the LatLngBounds constructor. The variables should be named for the corners they are, so the code reads clearly and the corner order is easy to check.

createLatLngBounds subtracts latitudeDelta and longitudeDelta from the center to build one LatLng, adds them to build another, and passes both to LatLngBounds. The doc comment gives the example of center (35, 139) with deltas 1.0 and 2.0, which yields (34, 137) to (36, 141). The subtracted point is therefore the south-west corner and the added point the north-east corner. The names temp1 and temp2 don't say this, so a reader has to work out the arithmetic to confirm the arguments are in the order LatLngBounds expects.

I'll rename them to southWest and northEast and keep the computation and the argument order exactly as they are, so behavior does not change. I'm leaving a dedicated type or extra validation out of scope. Negative deltas or longitudes that cross the antimeridian would still give odd corners, but handling them is a separate concern. The renamed locals shouldn't affect callers. A test could pin the example from the doc comment so the bounds stay unchanged.